StoreInfoActivity, BindStoreActivity and AddStoreActivity each carry the same inline fallback for a new device with no area table. When the top-level row is missing, each one fetches the table, then refills its region picker once rows exist, and shows a toast on failure. The three copies should become one shared behaviour, so that a fix or change only has to be made in one place.

Right now, in each store screen, fetchAreaCodeList queries mAddressDao for the unique row whose AddressParentType is "-1". If that comes back null, it returns LoadModel(this).fetchAreaCodeList with an anonymous OnGetLisenter. On success it calls fetchAreaCodeList again only if mAddressDao.count() is above zero, and on error it shows the message with ToastUtil. All three activities repeat this block word for word, with matching imports.

I'll move it into a Context extension in the store package. The extension takes the refill as a lambda, so each activity can pass its own fetchAreaCodeList. It gets the AddressDao itself through GreenDaoUtils instead of taking the activity's DAO. That keeps the call site to a single elvis-return and lets me drop the LoadModel and OnGetLisenter imports. The count check still stops an endless loop when the fetch succeeds but writes no rows. A test should pin down three cases: an empty table leads to one fetch followed by one refill, a success that stays empty does not refill, and a failure shows the toast.